Typing a name in the shop's rename dialog breaks on the letter bound to the inventory key (usually "e"): pressing it closes the whole shop screen instead of entering the letter. While the rename box is open, every key should type into it, and the screen should stay open.

Right now keyPressed in ShopScreen handles only Esc and Enter while a dialog is open. Esc cancels, and Enter confirms rename, fire or bulk fire. Every other key falls through to super.keyPressed. The vanilla container-screen handling treats the inventory key as "close screen", so pressing "e" during a rename tears down the screen before charTyped ever delivers the character. My fix: when the dialog is RENAME, send the event to renameBox.keyPressed and return true, so super never sees it. That also keeps backspace, arrows and similar keys working inside the box. I scope this to RENAME only, because the fire dialogs have no text box to protect.

A test should open a counter, click Rename, press key 69 and then type 'e'. It should check that the same ShopScreen instance is still current and that "e" shows up in the rendered text.